When a user picks an existing file to save to and then closes the "Overwrite File?" question without answering, the save goes ahead and the file is overwritten. Closing the dialog should count as a refusal and leave the file untouched, just as answering No does.

Right now, when the selected file exists, the save asks with showConfirmDialog using YES_NO_OPTION. It then cancels only when the answer equals NO_OPTION. Closing the dialog with the window's close button returns a different value, so the save falls through and overwrites the file. The existing comment even says so. The cleaner rule is to go ahead only on an explicit YES_OPTION. So I am flipping the condition to "not YES_OPTION". Then No, closing the window, and any other non-yes value all cancel, re-enable jFileChooser1 and return 0. I am not adding a separate check for CLOSED_OPTION, because that would miss any other non-yes value.

Two comments need rewording to match. The one at the prompt should say closing cancels. The one near the end of the method should speak of a refused overwrite, not only the No answer. The test should write known content to the file and start approveSelection on another thread. It should find the JDialog, send it WINDOW_CLOSING, join, and assert the content is still "kept".